The global ad config preference key is written as a bare string literal inside the advertising repository. Other code that reads or writes the same setting could drift out of sync. The key should come from one shared definition. A leftover unused variable in the request wrapper should also go.

Right now `adConfigByYMHDString` is backed by a preference delegate whose key is the literal "AD_CONFIG_BY_YMHD_STRING". Any other place that touches that preference has to repeat the same text, and a typo there would silently read an empty default. I want the repository to use the shared constant `AdConfigKeys.adConfigByYmhdKey`. That object probably already exists in the ads config package, and I need to confirm its value is exactly the old literal. If it isn't, existing installs lose their stored config, because the delegate would read a new key and return the "" default.

In the request wrapper, `val code = resp.code` is assigned and never used. Success is returned regardless of the code, so removing it changes no behaviour. A test should check that a value stored under the old key still reads back through the property. It should also check that a block returning a non-success code still yields Success, and that a thrown exception yields Error.